The video info interface read from the media SDK uses method names that don't match their data: getProgress returns duration in seconds, getPath the codec name, getType and getStatus width and height, getRatio rotation, getTitle the format name. Callers misread these easily. The methods should be named for what they return, without changing any values.

Right now YCloudMediaInfo carries a class comment that, after a one-line description, explains that the method names lie about their contents. CameraCoreImpl builds dpi from getStatus and getType, switching their order when getRatio is above 0. LocalVideoQuery skips any video whose getStatus or getType is 0 or less. VideoLocalListFragment2 tests getPath against "h264" and "mpeg". Every one of these call sites depends on the reader remembering that mapping. I'm renaming each method to match its data: getDurationSeconds, getVideoCodecName, getWidth, getHeight, getRotation and getFormatName. Only MediaInfo2 implements the interface, so its overrides get renamed alongside, and the callers and their comments follow.

getDuration is the odd case because it returns the bitrate. CameraCoreImpl assigns it to bitrate. I'm leaving getDuration as it is and cutting the class comment down to a note about it, so the change stays limited. The duration accessor needs a separate name so it doesn't collide with getDuration. No behaviour changes, so the tests should confirm that dpi ordering under rotation, the 2-to-maxDuration window, the millisecond conversion and the codec check all produce the same results as before.